Screens call mLoadingLayout.setStatus with bare numbers, 1 for the empty state and 0 for content. Readers have to guess what each number means, and comments like "1: empty state" are needed to explain it. Each call should state its intent by name, across every screen that uses LoadingLayout.

In this screen, the data callback sets status 1 when lecturerGoodsBeans is null or empty. It sets the empty image, the image size and the text "暂无商品", then returns without touching the list. Otherwise it sets status 0 and moves on to the refresh and append logic. Many sibling activities do the same thing, including CoursewareActivity, WithdrawalRecordActivity and TeacherNoticeActivity. Some of them carry comments only to explain what 0 and 1 mean. Those magic numbers are the whole problem: the behaviour is fine, but it is hard to read and easy to get wrong.

I'll switch every call to LoadingLayout.EMPTY and LoadingLayout.SUCCESS. I'll keep the int-based setStatus signature rather than introducing an enum, because that keeps the change mechanical. I still need to confirm those constants exist on LoadingLayout and equal 1 and 0. If they don't, I'll define them with those values so nothing changes at runtime. The edit has to reach every caller, including files beyond these. A grep for setStatus( followed by a digit should find none left. No new test is needed beyond checking that the empty and content states still render.